The Paytm payment verification screen's ViewModel has to be built by hand with its logic and executors. It cannot be constructed through the app's dependency injection graph the way the rest of the payment flow is meant to be. Make it injectable so the screen can get it from the shared ViewModel factory.

PaytmPaymentVerificationViewModel takes an IPaytmPaymentVerification.Logic and an AppExecutors through a plain primary constructor. Dagger has no way to create it, so it cannot be entered into a ViewModel map. The related module for this screen is being turned into a real @Module with @Provides bindings. That module probably also binds this ViewModel with @IntoMap and @ViewModelKey. For that binding to resolve, the ViewModel needs an @Inject constructor. The logic and repo classes it depends on are getting the same treatment. I add javax.inject.Inject and annotate the existing constructor. The parameters and behaviour stay as they are.

I prefer this to a @Provides factory method in the module. It matches how the EMI ViewModels and the logic classes are being handled, and it keeps the module small. Whatever creates this ViewModel today still needs a look so it goes through the injected factory. A test should build the graph and check that the map returns a working PaytmPaymentVerificationViewModel.